When the main screen opens and the API server can't be reached, no test checks that the user is told about it. The connection-lost toast could break silently. We want a test that opens the main activity with no reachable server and expects the no-connection toast.

MainActivityTest currently covers the happy path. It serves the API, launches MainActivity, and checks that picking a game starts GameScreenActivity with the serialized RowItem.Game. Nothing checks what happens when the network is gone, although the app presumably shows a toast with R.string.error_no_connection in that case. I want a test that pins the message itself, not just the absence of a crash. Comparing against L10n(R.string.error_no_connection) keeps it tied to the localized resource rather than a hard-coded string.

To simulate the lost connection, I call serveApi() so the base URL is wired up, then call server.url("/") so the mock server has started, then shut it down. I haven't checked whether these exact calls are all needed. Requests should then fail with a connection error rather than an HTTP error code. That difference matters, because an HTTP error probably maps to a different message. Next I build and set up the activity, call idle() so the background call and the main looper finish, and read ShadowToast.getTextOfLatestToast(). Separately, GameScreenViewModelTest gets a check that loadingState is false after a server error.